Several classes in the Android layer carry lint-style clutter: locals assigned only to be returned on the next line, a parameter copied into a second variable, a boolean written as a ternary yielding false or true, and a raw WeakReference that needs a cast on read. The behaviour is fine, but the noise makes the code harder to read and review. The code should be tidied without any change in behaviour.

In AppActivity, the application-label lookup stores getApplicationLabel's result in applicationName and returns it. The JSON helper stores dataObj.getString("show") in show and returns it. report copies typedata into type for no reason before calling Api.report. isShow2 is computed as aliPayAuthDialog == null ? false : true. The two RewardVideoAdUtlis classes do the same thing with isReady. AlipayAuthUtil uses a raw WeakReference and casts get() to Context. I return the expressions directly, pass typedata straight through, and write isShow2 as aliPayAuthDialog != null. I type the reference as WeakReference<Activity> so the cast goes away. Each of these is a mechanical rewrite that keeps the evaluation order and the values the same. I am not changing the logic around them. The way isShow2 combines with isShowing() through a plain & still evaluates isShowing() on its own, and that probably deserves a separate look rather than being folded into a cosmetic pass.

Nothing else has to change, because no signatures move. A test should confirm that report still forwards typedata and mProfit with the fixed "1" and "0" values. It should also check that the "show" field is still returned when code is 0, and that the ad-ready check returns false when mRewardVideoAd is null and returns isReady() otherwise. Finally, it should check that the Alipay callback still returns early when the activity has been collected.